Screens that go edge-to-edge through `ViewUtils.setFullScreenWindow` draw behind the status bar and also behind the navigation bar and the keyboard. On the location search screen, the list and the confirm footer at the bottom can end up hidden under the navigation bar, and the soft keyboard can cover them. The window should still draw behind the status bar. The bottom of the content, though, should stay clear of the navigation bar or the keyboard, whichever is taller. Calling `restoreWindowInsets` should put the screen back exactly as it was.

Right now `setFullScreenWindow` only calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. Its doc comment says the window draws behind both the status and navigation bars. Nothing on the bottom edge consumes the navigation bar or IME insets, so whatever a screen lays out at the bottom sits underneath them. `restoreWindowInsets` just flips the decor fitting back to true.

I'll handle the bottom once, on the window's `android.R.id.content` view, instead of asking every screen to deal with insets. I'll attach a `ViewCompat.setOnApplyWindowInsetsListener` that sets the bottom padding to the larger of the `navigationBars()` and `ime()` bottom insets. Taking the maximum matters: when the keyboard is up, its inset already includes the bar area, so adding the two would double-pad. I'll keep the existing left, top and right padding, so the status bar stays drawn-behind as before. The listener will return the insets untouched, so child views that read insets still get them. If the content view can't be found, the function just returns after the decor call.

`restoreWindowInsets` has to undo this. It should clear the listener by passing null and set the bottom padding back to 0. Otherwise a stale pad stays behind once the system fits the window again. Zeroing assumes the content view had no bottom padding of its own, which probably holds, but it is worth checking. Both doc comments need updating. For the test, on the location search screen I'll dispatch insets with a navigation-bar bottom of 48 through the decor view, then assert that the content's `paddingBottom` becomes 48.